The class scope's method signature resolution takes a project-specific `JavaMethodModel`. The rest of the codebase is moving to the Kotlin reflection library's `JavaMethod` structure type. `resolveSignature` should accept that type so overrides and callers line up with the shared interface and the build compiles.

Right now `ClassScopeBase.resolveSignature` is a final override whose first parameter is `javamodel.JavaMethodModel`. The body never reads the method. It wraps the given return type, value parameters and type parameters in a `MethodSignature` and passes `EmptyList.INSTANCE` for the last slot. So the only thing that ties this class to `JavaMethodModel` is the parameter type and its import. If the supertype's declaration switches to `kotlin.reflect.jvm.internal.impl.load.java.structure.JavaMethod`, this override stops matching and compilation fails. The fix is to change the import and the parameter type and leave the body alone.

Keeping the old model behind an adapter would just add a second type for the same concept. Since the method argument goes unused, no conversion logic is needed. I still need to check the abstract declaration in `KPropertyArray` or its parents, and every caller, so they all pass `JavaMethod`. A test should confirm that the returned signature still carries the given return type, value parameters and type parameters, with an empty final list.